The PDF markup walkthrough pages log their page views through the app's own `Tracker` wrapper. These views should go straight to the Google analytics dispatcher's shared instance. Each page should still report the same path every time it becomes visible, so walkthrough analytics stay continuous.

Right now `setUserVisibleHint` in `PDFInterstitialMoveToolFragment` calls the superclass first. Then, when `isVisibleToUser` is true, it calls `Tracker.trackPageView("/markupExplainPDFPanZoom")`, and after that it reapplies the landscape offset to the live view. I want to swap only the tracking call for the dispatcher singleton, `a_2.a().b(...)`, with the same path string. The names `a_2`, `a` and `b` are unclear. I still need to confirm that `a()` returns the shared dispatcher and that `b` records a page view for a path, not some other event. I'll leave the call order, the visibility check and the offset logic as they are.

`PDFInterstitialIntroFragment` gets the same treatment. It keeps its existing order of tracking before the `super` call. Other walkthrough pages probably still import `Tracker`, so I should search for remaining `trackPageView` uses and move them together, keeping the reporting consistent. A test should check three things. Becoming visible sends exactly one page view with "/markupExplainPDFPanZoom". Becoming hidden sends nothing. Becoming visible again logs again, as before.